The adapter behind the activity chooser's popup list is hard to read and review. Its parameters and locals have opaque names such as paramInt, paramView, localView, i, j, k, m and n. Its measure specs are built from a bare 0 instead of the named mode. Anyone changing how rows are counted, mapped to model indexes or recycled has to decode every variable first. I want the adapter to read clearly, with names that say what each value is and the measure mode spelled out. Its behaviour must stay exactly the same: counts, item mapping, row reuse, highlighting and measured width.

The adapter does several small but fiddly jobs. measureContentWidth saves maxActivityCount, lifts it to Integer.MAX_VALUE, and walks every position from 0 up to getCount(). It reuses the previous row view, measures each one, and keeps the widest. Then it restores the saved limit. getCount subtracts one when the default is hidden and the model has a default, caps the result at maxActivityCount, and adds one for the footer. getItem shifts the position by one in that same hidden-default case. getView inflates or reuses rows by checking the view id: R.id.abs__list_item for activity rows, 1 for the footer. All of this is correct today, but it is written with names like i, j, k, m, n, paramInt and localResolveInfo. A reader has to reconstruct which integer is the count, which is the saved limit and which is the loop position.

The fix is a pure renaming pass. Parameters get the names Android's adapter contract uses: position, convertView, parent. Setters get a parameter named after the field they assign: maxActivityCount, dataModel, showFooter, and showDefault with highlightDefault. Locals get role names: contentWidth, oldMaxActivityCount, itemView, activityCount, index, packageManager, iconView, activity, and oldModel in setDataModel. The two measure specs become widthMeasureSpec and heightMeasureSpec. Their mode argument changes from the literal 0 to View.MeasureSpec.UNSPECIFIED, which is the value 0 and matches what the existing comment already says. The resulting specs are the same.

I'm not restructuring anything: no for loop instead of the while, no named constants for the view types 0 and 1, no change to the footer id. Each of those would be a reasonable tidy-up, but it would mix a behavioural risk into a change meant to be reviewable as "names only". The switch statements, the -1 + getCount() footer test and the early returns stay exactly as they are.

The main hazard is shadowing. Once a setter parameter has the same name as its field, every field access must keep its this. prefix. Otherwise comparisons like this.showFooter != showFooter would compare the parameter with itself and the setters would silently stop working. The same goes for setDataModel: the old model has to come from this.chooserView.adapter.dataModel, the new value goes into this.dataModel, and registration has to use the parameter. In getItem, declaring index inside a switch case is fine since it is only used there. The caught IllegalStateException can simply be called e, because it is ignored.

The surrounding chooser classes are probably getting the same treatment: the click listener, the data and layout observers, and the view-replacement helper. I should check that nothing relies on the parameter names here. Nothing should, since Java callers pass arguments by position. The click listener mirrors getItem's plus-one offset, so its wording should stay consistent with this file.

A test should pin down behaviour that a slip in renaming could break. The getCount arithmetic covers default shown or hidden, the cap, and the footer. For example, five activities, default hidden, limit four and footer on should give five. getItem should return model index position + 1 when the default is hidden. The setters other than setDataModel should call notifyDataSetChanged only when a value actually changes. measureContentWidth should restore the previous maxActivityCount. getView should reuse a convertView only when its id matches the row type, and should set the activated state only on position 0 when the default is both shown and highlighted.